Across the app, activity request codes, permission request codes and drawer list types appear as bare literal numbers. Examples are 1053 for the storage-permission request, 1001 and 1002 for activity results, and 11, 12 and 13 for list types. Permission names are often written as raw strings. Because each request must match its result or grant handler by hand, one typo or drift breaks the flow quietly. For example, image picking in the user screen would not resume after permission is granted. These values should be defined once, named, and used consistently everywhere.

In the user add/edit screen, checkPermAndPickImage checks and requests the read and write external-storage permissions using literal strings such as "android.permission.READ_EXTERNAL_STORAGE". It passes the literal request code 1053, and onPermissionsGranted compares against that same 1053 before calling pickAndCropImage. The link between the two places lives only in a comment. If either number changes, the grant callback stops matching and picking never resumes. The same pattern repeats in the employee, attendance list and summary report screens, so every one of them depends on an unchecked coincidence of numbers.

The project already has a Constants class in the utils package. I'll give the shared file-permission code a name there, and use it both where the permission is requested and where onPermissionsGranted checks it. That way the two sides are tied by one identifier and not by a repeated literal. For the permission names I'll use Manifest.permission rather than hand-typed strings, because the compiler then catches misspellings. I considered a per-class private constant, but the same 1053 is used in several activities. A single shared definition keeps them in step and lets the other request codes and drawer ids follow the same approach. This file needs the android.Manifest and Constants imports, and the comment has to refer to the name instead of the number.

The constant must keep whatever value the callbacks expect, and behaviour should not change at all. Other files also move to named request codes and drawer-item ids, so their values need a look to make sure no two codes in the same activity collide. A test should pin down the whole flow: when the permissions are missing, the request goes out with the shared code, and a grant arriving with that code triggers pickAndCropImage. A grant with any other code should not.